Dialog titles do not reliably show on screen. The sign-out confirmation and the call-forwarding dialog in call settings can show their title not at all or twice, depending on whether the dialog theme gives the window a title bar. Each dialog should show its title exactly once, whatever the theme. The call settings screen should also show its own title once. The current tests only check that a dialog with the right title exists, so they pass even when the user sees no title or a duplicate. The tests should check what is actually visible.

Today `ThemedAlertDialog` builds its own content, a vertical `LinearLayout` with message and buttons, and passes the title only through `dialog.setTitle`. Whether that title is drawn is left to the window decor. With a theme that has no title bar it is never drawn. With a theme that does have one, any title placed in the content appears a second time. In the test, `shown(title)` compares against `shadowOf(dialog).getTitle()`. That value only records what was passed to `setTitle`, so it cannot catch either failure.

I want the dialog to own where its title appears. The builder should call `requestWindowFeature(Window.FEATURE_NO_TITLE)` before any content is set, and then add a `TextView` styled with the dialog window title appearance at the top of the content when a title is given. I still call `setTitle`, so the window title stays available to anything that reads it, including `shown()`. The other route would be to rely on the theme's title bar. That is exactly the theme-dependent behaviour that breaks, so I reject it. When the title is null, no title view is added and the title bar stays suppressed.

In the test, I add `shownTexts`, which walks a view tree from the decor view. It counts `TextView`s that are shown and whose text matches the given string. The sign-out assertion then becomes "exactly one", which fails both for a missing title and for a duplicate. `isShown` matters here: a hidden decor title view must not count.

I also add a test for the settings flow. It opens `CallSettingsActivity` from the first drawer item and checks that the screen title appears once. It then finds the row whose `android.R.id.title` matches the call-forward-always string, clicks it, and checks that the dialog's title appears once. The rows may fill in later, probably asynchronously, so the click and the check go inside `await`. The row search builds views from the adapter rather than depending on which rows happen to be attached.